The device-info class is harder to read than it should be because its local names are inconsistent and sometimes misleading. The variable holding the device IP is named as if it were always IPv4, though it can hold an IPv6 address. The Wi-Fi SSID local is capitalised like a type, the preferences handle uses snake_case, and the exception variables are numbered for no reason. One IPv6 check also turns an int into a string and back again. Please tidy these names and that check so the code reads clearly. Runtime behaviour, cache keys, preference keys and log text must not change.

This is a readability pass over DeviceInfo with no change in behaviour, so every edit has to leave the observable results exactly as they are. The current code works. Its problem is naming that misleads or is inconsistent with Java conventions, plus one expression that is needlessly roundabout.

The most misleading name is `ipString4` in the IP lookup. The loop walks every non-loopback address on every interface. An `Inet4Address` always overwrites the value. Any other non-loopback address is taken only while the value is still null, and then its IPv6 zone suffix after '%' is stripped. So the variable can end up holding an IPv6 address, and calling it "4" invites a wrong assumption. I'll rename it to `ipAddress`. I'm deliberately leaving the cache key "ipv4" alone, even though it shares the misleading flavour. Other parts of the project probably read that key, so renaming it would be a behavioural change, not a cosmetic one. That needs a separate look.

In the same block, `isIPv4` is computed as `Integer.parseInt(String.valueOf(ipString4.indexOf('%'))) < 0`. Converting an int to its decimal string and parsing it back always yields the same int, and the round trip can never throw. So `ipAddress.indexOf('%') < 0` is strictly equivalent and easier to read. The inner `end >= 0` guard is now redundant given `!isIPv4`, but it is harmless, so I'll leave it in place rather than widen the change.

The other renames are mechanical. `WifiSSID` in `getWifiSsid` becomes `wifiSsid`, following lower-camel-case for locals; it is still cached under "netn" and returned. `storage_run` in the advertiser-ID task becomes `prefs`. The "adv_id" preference key, the "advid" cache key, the synchronized block on `DeviceInfo.this` and the debug message text all stay as they are. In the SDK-version field loop, the three catch clauses use `e1`, `e2` and `e3`. Each catch parameter has its own scope, so they can all simply be `e`. Each clause keeps the same log message and the same `printStackTrace` behaviour, so the IllegalArgumentException branch still only logs.

Nothing outside this file needs to change. All the renamed identifiers are method locals or catch parameters, so no callers or subclasses can depend on them. I'll still confirm the file compiles, because a missed occurrence of an old name inside a branch would be an error, not silent drift.

For tests, the goal is to pin down behaviour that must survive. For the IP lookup, I'd check three cases. With an IPv4 and an IPv6 address present, the IPv4 address wins. With only an IPv6 address carrying a zone suffix, the suffix is stripped. In both cases the result is stored under "ipv4" and returned again from the cache on the next call. For the SSID, the SSID from `WifiInfo` should be cached under "netn", and null should be cached when the permission is absent. For the advertiser ID, a non-null fetcher result should be saved to preferences under "adv_id" and cached under "advid", and a null result should write nothing. These checks would have passed before the cleanup as well, which is the point.